When I report another user from their profile, the report and the follow-up block are filed against me, not the person I'm viewing. Reporting someone should record them as the accused and block them. Today, abusive users face no consequence and the reporter's own account is targeted.

In the profile's report flow, onReportSelected starts an UpdateStatusThread with the current account uid, action 2, 0L, the chosen type, and then myUid as the target. After the report returns, ReportResultHandler builds the uid array for ArrayCheckTask from myUid as well. So both the report and the block name the logged-in user. The profile being viewed is probably held in the fragment's uid field, and that is the value both calls need. The reporter's identity already goes in as addressBook.getCurrentUid(), so myUid has no job here. I'll swap in uid in both places rather than add a new field. The handler comment says the block runs whatever the report outcome, so both targets must agree.

A test should open Bob's profile as 10001, report him for Spam, and wait for the screen to finish. Then it checks that the server's first report has AccusedUid 10002 and Reason 0, and that 10001 now blocks 10002.